Several identifiers across the app are misspelled or misleading. Examples are parameters called `domain` that actually hold a login, a password or an autocomplete key, plus names like "Ayth", "Sername", "Weight" (meaning width) and "Apapter". Rename them to say what they mean, so the code is easier to read and search, without changing any behaviour.

In the login presenter, `isValidLogin` and `isValidPassword` both take a `CharSequence` named `domain`. They check that it is non-null and longer than 2 characters. `getAutoComplete` also calls its lookup key `domain` and passes it to `preferencesHelper.getAutoCompleteData`. The name probably comes from copying the domain validator. I'm renaming the parameters to `login`, `password` and `key`. The bodies stay as they are: the same null check and the same `> 2` length bound. `getAutoComplete` still returns a fresh `ArrayList` copy, so callers can change it without touching the stored data. Parameter names are not part of the Java signature, so the interface and other callers need nothing.

The other renames reach further and have to land together. `createAythRequestUrl` is used in both interceptors. `getCustomerSername` is called from ReadyActivity. `setvehicleID` is an interface method. The adapter class names, and anything else that uses them, also need a look. In `Status`, the `@SerializedName("customer_sername")` key must stay exactly as it is, because it matches the server JSON. Only the Java field name changes. The Parcel write and read order must also stay unchanged. A test should check that login and password validation still rejects null and anything of length 2 or less. It should also check that a `Status` still deserialises `customer_sername` and survives a Parcel round-trip.